When I scan a barcode or type a search in this product screen, the first page of results ignores the selected category and subcategory. As soon as I scroll down to load more, though, the next pages come back filtered by whatever category was selected. The list ends up mixing unrelated results or stopping early. Newly loaded rows also do not always show up properly, because the adapter is not told about them correctly. Paging through a search should keep using the same unfiltered query until I go back to browsing by category, and each appended page should appear as new rows.

Both the scanner path and the search button call presenter.getProduct directly. They ask for page 1 with 20 rows, an empty category, -1 for the subcategory and the typed barcode or keyword. Later pages go through the private getProduct(position, KeyWord), and that method always passes the current categoryId and erjicategory. So page 2 of a search is asked for with a category filter that page 1 never had. The results stop matching, and paging may end too soon. The method's doc comment says the filters always come from those fields, so this is built in, not a slip elsewhere.

I want the screen to remember that the current list comes from a scan or search. I'll add a boolean that both search entry points set just before they ask for page 1. In getProduct, when the flag is set, I send "" and -1 in place of the category fields. Any call with position 1 clears the flag first. Those calls start a new listing, probably from refresh or picking a category, so browsing by category goes back to normal. I could instead clear categoryId and erjicategory whenever a search starts. That would lose the user's chosen category, and the category UI would then disagree with the fields, so a separate flag is cleaner. The keyword still comes in as the KeyWord argument. I should check that the scroll listener really passes the active search text and not a stale or empty KeyWord field. If it does not, the flag alone won't give a correct search page 2.

The append branch in handleProduct is also wrong. It calls notifyItemRangeChanged starting at productList.size() - 1, the last index, after adding the new items. That names a range that mostly runs past the end, and it reports a change rather than an insert. The start should be the size minus the page length, which is the first new index, and the call should be notifyItemRangeInserted. After a refresh the list is cleared and notifyDataSetChanged has already run, so the insert only covers the new rows.

A test should check several things. A search followed by a scroll asks for page 2 with an empty category and -1. A page-1 request made after that goes back to the selected category. Appended rows show up at the right positions without duplicates or gaps.